Request parameters and response type tokens across the app come from several separate helper classes imported from different packages. The messenger availability check should build its request body and response type with the shared Gson types that the other network callers are moving to, so all requests use one consistent representation.

Today MessengerAvailability builds its payload with a RequestParams object, putting SessionHashKey as a string and SportId as an int. It passes a ResponseTypeToken for SportsApi.SportAvailability into ApiRequest2. The other callers are moving to Gson's JsonObject and TypeToken, and ApiRequest2 probably expects those types now. So this Java class has to follow, or it will stop compiling or drift from the rest. The Kotlin files can alias the Gson types under the old names with import-as. Java has no import aliasing, so here I swap the imports and use JsonObject and TypeToken directly. putString and putInt both become addProperty, which has overloads for String and Number.

The key names stay as they are, including "SportId", which is cased differently from the "SportID" that other callers send. The weak context reference and the handleAvailabilityResult callback stay untouched. A test should confirm the serialized body still carries both keys with the same values and that the SportAvailability result still deserializes.